Copying an image Uri's contents into a local file is done in several places with separate hand-written stream loops. They behave differently on failure, and some leave a partial file behind. Every such copy should work the same way: on failure, return false and leave no partial file.

DemoUtils has a private copyUri that opens the Uri through the ContentResolver and streams it into the target with an 8192-byte buffer. On exception it logs the error and returns false, but the half-written target stays on disk. SelectImgActivity has its own version of the same loop and only prints the stack trace. ImageUtil already has a private copyToFile for the same job, and per its contract it deletes the target on failure. So the obvious move is to make that method public and document that contract, then point both callers at it. Fixing copyUri in place would just keep a third copy around.

The DemoUtils path-from-Uri code then checks copyToFile's result. If it fails, the method still returns null, and no partial file should be left in the image directory. copyUri goes away, while closeQuietly stays because the bitmap-saving code still uses it. Some stream and FileOutputStream imports may become unused; that still needs checking. In SelectImgActivity, the temporary photoUri must still be deleted and cleared whether or not the copy ran. A test should pin down three things: a failing or null input stream returns false and leaves no target file, a successful copy gives identical bytes, and the returned path is null on failure.